The landing screen's tag strip and search-results screen no longer build. They still reach into the activity's header view through field names that do not match what the activity and header now expose. Tags should show as a horizontal, fixed-size strip wired to the header's search input, and the search title should update.

In the landing fragment, when a tag is present, I cast the host to LandingActivity and read its landingHeader. From that I take the context, the tagList recycler and the searchInput EditText. Those names no longer line up with the activity and header class, which now expose header, resultsList and searchField, so this block fails to build. I'm keeping the logic the same: a horizontal LinearLayoutManager (no reverse layout), setHasFixedSize(true), and a ColorAdapter built from the tag, context and search field. Only the references get renamed. The cast to LandingActivity stays, since the comment still holds that it is the only LandingListener host.

The same rename reaches SearchResultFragment. It moves from searchBar to header, with scheduleRefresh replacing refresh and titleText reached through header. The category view holders also change their horizontal layout managers to take a context. A test should check that with a tag argument the header list gets a horizontal manager and a ColorAdapter, and that the search title shows the tag or "All Types".